The review management page in the merchant section keeps all its handlers (going back, opening the feedback page, previewing images, loading the next page on scroll, expanding a comment, and switching the sort column) as local functions inside the setup closure. They can only be reached through that closure, so they cannot be called or checked on their own, and the page is laid out differently from the other merchant pages being reorganised alongside it. I want these handlers available at the setup object's level, taking the state they need explicitly, with the page behaving exactly as it does now.

Right now `invoke` creates the reactive `StateType35` state and then declares `goBack`, `toFeedBack`, `getAppraiseList`, `handleScrolltolower`, `toggleExpand`, `previewImage` and `changeColumn` as nested functions that capture `state` and `getAppraiseList` from the enclosing scope. It then passes bound references to `GenPagesMyReviewManagementRender`, along with a fresh `Ref.ObjectRef<StateType35>` built inline around `state`. Because of that capture, none of the handlers can run without going through setup. The other merchant pages, such as commodity edit, merchant manage and order management, are getting the same treatment, with their functions lifted out and their state passed in.

My plan is to move each handler onto `GenPagesMyMyMerchantReviewManagementSetup` as a `gen_*_fn` function. `gen_goBack_fn`, `gen_toFeedBack_fn` and `gen_previewImage_fn` use no state, so they take only their own arguments. `gen_toggleExpand_fn` takes the state ref. `gen_handleScrolltolower_fn` and `gen_changeColumn_fn` take the state ref and also `getAppraiseList` as a `KFunction0<UTSPromise<Unit>>`, because both reload the list. `getAppraiseList` and the `onMounted` hook stay inside `invoke`. Keeping the loader local while passing it in as a function reference means I don't have to move the request code this time, and a caller can supply its own loader.

For state, I build one `stateRef` and use it for both the handler wrappers and the render call. Before, the render got an ObjectRef of its own while the closures read `state` directly. Sharing one ref keeps the handlers and the template looking at the same holder. I chose a `Ref.ObjectRef` over passing `StateType35` directly, as order management does, because the render signature already takes an ObjectRef here. The bodies just change `state.x` to `state.element.x`.

The render no longer takes `::handleScrolltolower` and the like. It takes `::invoke` on small wrapper objects: `GenPagesMyReviewManagementHandleScrolltolowerRef(stateRef, ::getAppraiseList)`, `...ChangeColumnRef`, `...ToggleExpandRef(stateRef)`, plus `...PreviewImageRef` and `...ToFeedBackRef`, which hold no state. These wrappers probably belong in a companion file. I still need to create or check them and make sure each `invoke` has the same signature as the render parameter it feeds. `goBack` was never passed to the render, so I'll also check whether the template uses it anywhere. The new import for `KFunction0` is needed as well.

The behaviour to keep exactly the same is this. Scrolling increments `current` and reloads only while `total > current`, so with total 3 and current 1 it loads twice and then stops. `changeColumn` clears `appraiseList` and resets `current` to 1 before reloading. Choosing the same column again flips `asc`, and a new column starts ascending. `toggleExpand` still casts `showComment` to Boolean, so an entry that lacks it will still fail the same way. I am not fixing that here. `toFeedBack` still adds the id to the URL unencoded.

Tests should build a `StateType35` inside an ObjectRef, pass a counting stub as the loader, and check several things. At the boundary where total equals current, scrolling does not reload. Calling `changeColumn` twice with the same column toggles `asc` and calls the loader each time, with the list emptied and `current` set to 1 first. A different column sets `asc` to true. `toggleExpand` flips `showComment` at the given index. Finally, the template should react to changes made through the shared ref.